The upload and download status lists can report a task ID that belongs to a different file. Pausing, cancelling or reprioritising an entry by its ID can then act on the wrong transfer. Each row's ID must match its own file, priority and progress.

When the upload and download status JSON is built, the loop takes each report from tasks[j] for the file name, priority and error code. The ID, though, comes from a separate array, uploadTaskID[j] or downloadTaskID[j], at the same index. Those ID arrays are probably filled in a different order, or at a different time, than the task reports, for example when priorities reorder the queue or an entry finishes between the two lookups. The index then pairs an ID with the wrong row.

Sorting the ID arrays to match would be fragile, so I take the ID from the report itself with rQ.getTaskID(). The ID and the other fields then come from one object. I still need to check whether the ID arrays are used anywhere else in the same way. A test should queue several files at mixed priorities in both directions and check that each row's ID, looked up by file name, stays bound to that file.